The resource bundle loading code uses cryptic local variable names. One is the abbreviated bndlNm in the filename builder of the format handler, another is the generic object array in the database bundle control. They should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

In getFilename, a StringBuffer called bndlNm starts from baseName. It gets an underscore and the language if the locale's language is non-empty, then an underscore and the country if the country is non-empty. Then the extension is appended and the result returned. The abbreviation hides what is being built, which is the bundle's file name. I'll rename it to bundleName. The companion change in DatabaseResourceBundleControl renames the Object[][] named object to contents, since that array holds the key/value pairs passed to DatabaseDrivenResourceBundle.

This is a rename only. I'll keep the StringBuffer rather than also switching to StringBuilder, so the edit stays purely cosmetic and easy to review. Both variables are method locals, so nothing outside these methods needs to change. Existing tests should keep passing untouched. A useful check is that getFilename still gives the same names for a locale with both language and country, a language only, and an empty locale.